After the payment gateway returns the user to the app through a success or failure link, the app cannot ask the backend how the order's payment ended. So the payment status screen has nothing to show. Users need to see the real outcome: success, failure or pending.

The SubscriptionService interface has order creation and fetchOfferData, but no call that takes the gateway's payload and returns the payment's outcome. The payment status view model needs that answer, and so does the repository underneath it. Without an entry on the service, SubscriptionStatusRepository has nothing to call. I am adding one suspend method, getPaymentStatus. It takes a PaymentRequestDTO and returns a PaymentStatusResponseDTO, both from the feature's remote package. That means two new imports.

The repository maps the success, failure and pending responses and stores the status and config that come with a success. The view model builds the request from the deeplink data and turns an HttpException into an error carrying its code. Implementations of the interface, probably including BillingStandInService, have to gain the method. A test should pin down the request the service receives, how each reply status maps, and the HTTP code surfaced on failure.